ExpressionPair3.writeToJSON casts the serializer taken from the built-in parser component to one concrete serializer class. If a different implementation is registered there, serialization fails with a cast error. It should work with any serializer that turns an ExpressionPair3 into a JSONObject.

Right now writeToJSON reads builtInParserComponent.o00OO.value and casts it straight to ExpressionPair3Serializer. It then calls serialize with builtInParsingContext and this. That couples the class to one concrete type. Other classes in the codebase are moving toward the generic Serializer interface, for example ExpressionProperties reading Oooo00o. Any other serializer placed in that slot would throw a ClassCastException, even one that implements the same contract. I'll cast to Serializer<JSONObject, ExpressionPair3> instead and keep calling serialize on it. I also need to import com.yandex.div.serialization.Serializer.

Generics are erased, so the cast only checks that the value is a Serializer. That's why I suppress UNCHECKED_CAST. A serializer for the wrong element type would fail later, at the serialize call, not at the cast. I'm keeping the builtInParserComponent and builtInParsingContext accessors as they are, so nothing else moves. A test should serialize an ExpressionPair3 through writeToJSON and check that the resulting JSONObject carries both values.